The restock loader in the data layer reaches its database through in-house wrappers: a query type and a database type from an observer package, cursor and query helpers that live in the POS UI screen classes, and a custom multimap. A data-access class should not depend on UI code, and the wrappers duplicate what Room and androidx already provide. The loader should work directly with Room's query and database types, Room's own cursor and query utilities, and the androidx long-keyed map. Results must not change: restocks still come back with their items, and counts are still correct.

Today `RestockLoader` is a `Callable` with two modes. Variant 0 opens a transaction on `dao.database` and runs the statement through `PosScreensKt.query(..., true)`. It resolves six column indexes by name through `PosComposablesKt.getColumnIndexOrThrow`, groups items per restock id in a `MultiMap`, and builds `RestockWithItems` objects. Any other variant runs the statement through `PosScreensKt.query(..., false)` and returns the first column of the first row, or 0 when there is no row. The statement is typed as `RoomSqlQuery` and the database is cast to `SqliteDatabase`.

The problem is the layering. Data-access code imports helpers from `app.pos.ui`, so a database loader depends on screen classes, and the query and database types are local wrappers instead of the Room types that DAOs normally use. The plan is to use the library directly. `RoomSQLiteQuery` replaces the statement type and `RoomDatabase` replaces the database casts. `DBUtil.query` runs the cursor, `CursorUtil.getColumnIndexOrThrow` does the column lookups, and `androidx.collection.LongSparseArray` holds the restock-id map. I could instead move the helpers into a neutral package and keep the wrappers, but that keeps a parallel copy of Room's API that every DAO has to follow. The sibling loaders (`SalesLoader`, `FnbOrderQuery`) and `RestockDaoImpl` are being moved to the same types at the same time, and a half-converted set of DAOs would just trade one kind of mismatch for another.

The behaviour has to stay the same. The transaction sequence stays in place: `beginTransaction`, then `setTransactionSuccessful` after the list is built while the cursor is still open, then `endTransaction` in the outer finally. The read of restock rows and their items therefore still sees one consistent snapshot. The third argument to the query call stays `true` for variant 0 and `false` for the count, so the copy behaviour of each path is preserved. The count path still treats an empty result as 0 rather than throwing. The `MultiMap` was built with a `null` argument, and the same `null` argument goes into `LongSparseArray`. I need to check that this compiles and means what the map needs.

The constructor now takes a `RoomSQLiteQuery`, so every caller has to build that type. In `RestockDaoImpl` that means switching from `RoomSqlQuery.obtain(count, sql)` to `RoomSQLiteQuery.acquire(sql, count)`. It also flips `bindLong` to take the index first and the value second. In `countRestocksInDay`, `j` must still bind to placeholder 1 so both inclusive bounds keep their meaning. `Shortcuts.bindLongAndCreateSignal` and `SuspendQueries.execute`/`executeCancellable` receive the new types, so their signatures probably need the same treatment. I still need to look at them.

The class comment says the statement is released after one run for counting and only in finalize for variant 0. Those release calls are outside the part I'm editing. I'll check that they now call the method on `RoomSQLiteQuery` and still happen in the same places, because a double release or a missed release of a pooled query is easy to introduce in a type swap like this.

For tests, variant 0 should be run against a database that has several restocks. At least one restock should have no items, and the test should confirm that it still maps to an empty list and not a missing entry. It should also confirm that each restock's items are attached to the right master. The count variant needs a check on an empty table, which should return 0. A further check should have timestamps exactly at both bounds, to prove the first and second placeholders bind to `j` and `j2` as before.